The backup restore path in BackupFragment reads through a manager typed as `hm`, with fields `d` and `e` and a method `e`. Nobody can tell which is the temporary folder, which is the backup file, and which call copies. Give them meaningful names so the copy-to-database step is readable and easier to maintain.

Today the dispatch branch for BackupFragment takes `fragment.backupManager` as an `hm`. It casts field `d` to a File directory. If that directory exists, it calls `backupManager.e(...)` with field `e` cast to File and a new `database.sqlite` file in that directory. The field and the method share the letter `e`, so the line reads as nonsense even though the logic is fine. I am renaming the class to FocusTransactionManager, `d` to temporaryFolder, `e` (field) to backupFile, and `e` (method) to copyFile. The behaviour stays exactly the same: the existence check, the target name, and setting `file` only on a successful copy.

Since this is a rename, every other user of `hm` and its members has to be updated too, along with the `backupManager` field declaration in BackupFragment. I still need to check those. The same cleanup renames `getFileParts` to `getFiles` in FileUploadRequest, including its log tag, and anything overriding or calling that name must follow. A test should confirm that `file` stays null when the folder is missing or the copy fails, and points to `database.sqlite` otherwise.